The layout-node setup in AppUiUtils is not written the same way as in the rest of the UI code. After setting the composite key hash, each of its three node-construction sites ends that step with its own differently named call, NodeUpdates.syncKeyHash. Every node should finish key-hash setup through one common step, so the sequence reads the same everywhere and is kept in one place.

In AppUiUtils, three node-emitting blocks set the measure policy, the composition-local map and the composite key hash, then call NodeUpdates.syncKeyHash(composer) before setting the modifier. Other files do the same thing under other names: NodeUpdates.finishKeyHash, ChangeUtils.applyPending, ChangeUtils.applyChanges and ChangeUtils.end. The step between the key hash and the modifier is clearly the same in every case. Scattering it under different names makes the emit sequence harder to check and to keep in step with the other setters. I'm putting Updater.init(composer) there. It sits next to Updater.set, which all these blocks already use, so the whole sequence goes through one helper. I'm not keeping yet another per-file wrapper.

In this file, the three call sites change and the order of setters stays as it is. The other files change in the same way, so the old helper names probably become unused. Whether they can be deleted still needs a look. A test should check that these nodes still get their key hash and modifier in the same order, and that recomposing them gives the same layout as before.